Several source files, including the search query holder, indent with two spaces, which does not match the indentation used in the code around them. Reformat them to the expected indentation so the style is consistent and later diffs stay clean, without any change in behaviour.

SearchQuery holds an SQL string, an unmodifiable view of its parameter list and a DescendantTraversal, with three plain getters, and every member is indented with two spaces. The same two-space style appears in SqlQueries and ReportGroup, which belong with it and should move to tabs. AppException is also being re-indented, but to four spaces, so the expected style probably differs by area. I need to confirm which convention applies to each file rather than apply one rule everywhere.

The change is whitespace only. I am not touching the constructor's visibility, the Collections.unmodifiableList wrapping, the getters or the javadoc text. That way a whitespace-insensitive review shows nothing else moved. Nested blocks need one tab per level. No new test is needed. The existing tests should still compile and pass unchanged, and a formatter or style check, if the build has one, should accept the result.